On the Mac toolbar, when option 32 is set, actions come out as plain push buttons, so a toolbar item for a toggleable action never shows whether it is on or off. These items should show and keep their selected state, so users can tell at a glance which modes are active.

In MacToolBar, the button factory branch guarded by isOptionSet(32) creates a JideButton from the action. It then calls configureButton, sets button style 0 and returns the button. A JideButton is a push button with no selected state, so a toggle-type action probably gets no visible pressed or unpressed look. The fix is to build a JideToggleButton from the same action in that branch. Because it is made from the action, it should follow the action's selected state, and it still goes through configureButton and setButtonStyle(0). I keep the change to this one branch. Other branches and option checks stay as they are, since only this path seems to need toggling.

Still to check: configureButton's parameter type has to accept a JideToggleButton, probably through a shared supertype. Callers must not depend on getting a JideButton back from this method. A test should confirm that with option 32 set, the returned component is a toggle button, that its selected state follows the action's selected property, and that its button style is still 0.